When the clan chat settings apply a boolean flag, the delay value this block carries comes out wrong. The number read from the buffer should reach `ClanChatSettings.setFlag` unchanged, so the flag is set with the delay that was actually sent.

`readState` keeps `delay` as the unsigned short from the buffer multiplied by a constant (645907934). `copyFields` multiplies it by a second constant (1067835144) before passing it to `setFlag`. The pair only gets back the original value if the two constants multiply to 1 modulo 2^32. Both are even, so neither can be undone that way: the top bit is lost at once, and the value that reaches `setFlag` is not the one that was read. That mismatch is the bug.

I keep the scaled storage and change both constants together, to -1143813927 when reading and -781371543 when copying. These are odd and are meant to be modular inverses. Dropping the multiplications entirely would be the cleaner fix, but the field is kept scaled like this and I am keeping that form. I still need to check whether any other read or write of `delay` in the file uses the old constants. A test should feed in boundary shorts such as 0, 1 and 65535, and assert that `setFlag` receives exactly that value. It should also confirm that the two constants multiply to 1 in 32-bit arithmetic.